On the jobs homepage, the search field opens a list of recent searches, and that list lies over the location row and the filters panel. Tapping one of its rows, for example "cook", does not pick that search. The tap goes through to the location row underneath, so the recent searches cannot be used. A tap on a row of the open list should be handled by the list: the search field fills with that search, and the panel below should not receive the tap. A regression test on the homepage should pin this down.

Right now the homepage lays the search bar section out above the location field, and an existing test checks that the search section's bottom is at or above the location field's top. Once the search input is clicked, its suggestion list draws past that section and over the location and filters area. A user's touch at a suggestion row's position reaches the location row rather than the suggestion. Because of that, the field never takes the picked text.

The cause is probably in how the open list is placed or ordered against the panel. It may be drawn inside the search section's bounds but not on top for touches, or hit testing may fall back to the panel's node. I want the fix to make the list the topmost touch target where it shows. Moving the panel out of the way would change the layout the earlier test pins down. The exact placement, whether it is z-order, a popup or the list living in its own window, still needs a look in the homepage's layout code.

The test has to dispatch a real touch, not invoke the row's OnClick semantics action. Calling the action directly would pass even while the panel steals the tap. So I open the list by invoking OnClick on "jobs_homepage_search_input". Then I walk the descendants of "jobs_homepage_search_bar_section" until I find a node whose Text contains "cook", waiting for it with StartApp.waitUntil. I take the centre of its boundsInRoot. Because the list may live in a separate root, I pick the root view whose nodes include the search bar section tag and send ACTION_DOWN and ACTION_UP there at that point.

The assertion is that the search input's EditableText becomes "cook". If the tap lands on the location row, the field stays unchanged. That needs a "cook" entry among the recent searches in the test setup, which still needs checking. The assertion message lists the screen's texts so a missing row is easy to diagnose. The test needs the SemanticsActions import.